The start screen still depends on the old ad library API. Interstitials on launch and on back press, plus the permission-rationale dialog, need to work against the current ad library, whose manager lives under a different package and uses different method names. Until the screen is moved over, it will not build against the updated dependency.

Right now StartScreenActivity imports AdManager from com.ads.manager and, in both onCreate and onBackPressed, calls AdManager.isReady(getApplication()) and then AdManager.show() when it returns true. The ad library has moved its manager to com.adlib.ads, with isAdReady and showAd in place of the old names. So I switch the import and rename the calls while keeping the same guard: check readiness first, then show. In onBackPressed, super.onBackPressed() still runs afterward. The permission-rationale dialog builder ends in a call to b(), whose meaning is unclear. I replace it with the standard show() so the dialog is actually displayed before the READ/WRITE_EXTERNAL_STORAGE request.

I am not adding a wrapper or keeping a compatibility shim, because calling the new API directly is simpler. Other activities that use the old AdManager probably need the same update, and so does the build dependency, so that still needs a look. A test should confirm that an ad shows only when isAdReady reports ready, that back navigation still finishes the activity, and that the rationale dialog appears and its button triggers the permission request.